On a product's page, a cart line can change after it is added: if I pick a different option on the same page afterwards, the item already in the cart changes with it. Cart lines should stay exactly as they were added. Sharing from the page's share popup also lacks the product's share data.

Today `addToCart` replaces `cartItems` with the list that `CartUtils.addToCart` returns, saves it with `setCartList`, and updates the badge from that in-memory list. That list probably still holds the page's own `ProductInfo` object, or something sharing state with it. A later option pick on `product` then changes the cart line in memory, and the next save would store the changed line. I could copy the product inside `CartUtils`, but that helper probably has other callers. Reading the list back with `getCartList()` right after saving is simpler. It gives copies that match what is stored, and the cart page and the badge then see the same items.

Separately, `showSharePopup` opens the popup but never hands over `shareBean`. I will set it on `sharePopup.shareHelper`. The field may still be null if the share data has not loaded yet, so that case needs a look.

Tests should add an item, pick another option on the page, and check that the stored line is unchanged. They should also check that the badge count matches the stored cart.